The puzzle's tile class keeps two integers named v1 and v2. Every reader has to work out for themselves that one is the grid cell a tile occupies and the other is the image piece currently shown there. The neighbour-selection helpers in the view take arguments named y1 and y2, which look like coordinates but are actually cell indices. This makes the selection, completion-check and drag logic hard to follow and easy to get wrong when editing. I want the names to say what they hold, everywhere they are used, including the tests. Game behaviour must not change.

Each Pict in the view's nine-element pict array carries two integers. The construction loop sets v1 and v2 both to k, the cell index. After that, only v2 ever changes. change swaps it between two cells, normal resets it to the cell index, the drag handler rewrites it, and Pict.draw uses it to index bmp. So v2 means "which piece of the image is sitting in this cell". v1 is written once to the cell's own index and stays that way. I should still check whether anything reads it, but either way it is the cell's identity. The names describe neither meaning, and the comments I have been adding around the selection and drag code have to keep saying "the v2 of y1", which reads badly.

The four helpers canMoveDown, canMoveUp, canMoveRight and canMoveLeft make this worse. Their parameters are called y1 and y2, which suggests vertical coordinates. In fact they are indices into pict. They test enV or enH on the pieces held at those two cells and, if the first cell is already selected, mark the second. The horizontal helpers use the same y names, which confirms the names carry no meaning.

I'll rename the fields to cell and piece and the helper parameters to cell1 and cell2. I'll also reword the doc comments, so that "the piece of cell1 belongs directly above the piece of cell2" says exactly what the enV lookup checks.

I considered two alternatives. One is to keep the fields and lean on comments, but the comments are exactly what became unreadable. The other is to add getters and setters, but Pict exposes everything else as public fields (x, y, bmp, sel). The test helper also assigns act.myview.pict[i].v2 directly, so accessors would be churn for no gain. A plain rename keeps the code's shape identical. I'm leaving tmpRow and tmpCol in change alone even though they are misnamed there. They double as row and column in the drag handler, and renaming them is a separate question.

This is purely mechanical. Nothing about comparisons, loop bounds or selection order should move. In trueMix I'm rewriting all twelve enV/enH checks, and it's easy to slip an index while doing that. So I'll keep the same cell pairs, 0-3, 3-6, 1-4, 4-7, 2-5, 5-8 vertically and 0-1, 1-2, 3-4, 4-5, 6-7, 7-8 horizontally, each still counting a mismatch when the lookup is 0. The drag handler's tSel snapshot and the free-piece fill loop get the same treatment. Their comment should say "nine pieces stay distinct" instead of talking about v2 values. The Pict class comment about bmp[...] being a valid index also needs the new name.

Outside this file, Pict itself must rename its public fields, and the test class's two pieces helpers, which set and read the field, must follow. Otherwise the tests won't compile. I'll also search the project for any other .v1 or .v2 access on Pict, including layout or serialization code if there is any.

For testing, the existing suite is the real check. It drives drags and reads back the piece arrangement through the helpers, so if it passes unchanged after the rename, behaviour is intact. I'd want it to still pin down that a solved arrangement gives trueMix zero. A drag should move a connected selected group and refill vacated cells with the highest free pieces. The nine pieces must remain a permutation after any move.